The update download service misbehaves in a few failure cases. If no save file can be created, it keeps going after stopping itself. If the server reports no file size, the progress notification divides by zero. If starting the download throws, the service remains marked as started, which blocks retries. Each case should fail cleanly.

In the download start callback, when saveFile is null the code calls stopSelf() and then falls out of the if/else. Whatever follows the if/else in that callback still runs on a service that is shutting down. I want to return right after stopSelf(). In onDownloadSize, the progress percentage is curSize divided by fileSize as a float. When the size is unknown or zero, that gives infinity or NaN, and the int cast turns it into a meaningless position. Guarding with fileSize > 0 and falling back to 0 keeps the notification sane without a separate indeterminate layout.

The catch block around starting the download only prints the stack trace, and serviceStarted keeps whatever value it had before the failure. That probably makes later start requests think a download is already running. Resetting it to false in the catch lets a retry go through. Tests should cover a null saveFile not proceeding, a zero fileSize yielding 0, and a thrown exception clearing serviceStarted.